The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.b and Utils.c, and in one place through a class called b_2. That makes the binding code hard to read and to check. I want every binding to use the library's real, descriptive helper names so the code reads and behaves consistently.

VH_DeviceImage_ViewBinding binds ivDeviceImage and llDeviceImage through Utils.b, passing the source view, an id, a description string and the expected class. From those arguments and from sibling bindings, that helper is probably the required-view-with-type-cast lookup, which Butter Knife exposes as Utils.findRequiredViewAsType. Elsewhere, Utils.c takes an already-found view and is probably castView. I am renaming the call sites and leaving the arguments untouched. That includes the id lldeviceImage, whose spelling differs from the field name. I keep the existing comment about that mismatch.

This cannot be done in one file alone. The short names are used across many bindings, and at least one imports butterknife.a.b_2 instead of butterknife.internal.Utils, so all of them switch together. After that, whatever supplies the short-named helpers still needs a look to see whether it can go. A test should inflate each holder's layout and confirm that every field is bound with the right type. It should also confirm that a missing id still raises the descriptive "field '...'" error.